The floating download progress view shows only a plain white disc with its ring. The app icon that should sit in the middle is hidden. Users should see the icon inside the white circle, with the gray ring and progress drawn around it. The view should also use the same ad helper as the rest of the download code.

In `onDraw`, the view first saves the canvas, translates it so the icon is centred, and draws `icon` through a scaling `matrix`. It then restores the canvas and only after that fills a circle of radius `core - strokeWidth / 2f` with `FloatWhite`. Because that fill comes after the bitmap and covers the same centre, it paints over the icon. The gray stroke circle that follows draws on top as it should. The fix is to draw the white fill before the icon. I could instead make the fill translucent or draw it as an annulus, but the fill is meant to be a background, so drawing it first is the simplest correct order. It also leaves the stroke and anything drawn after it unchanged.

One edge case: `paint` is shared. After the move it goes into `drawBitmap` with FILL style and the `FloatWhite` colour. Only its alpha should affect the bitmap, so I still need to confirm that `FloatWhite` is opaque.

Separately, I'm switching the `AdHelper` import to `app.download.util.AdHelper`, the package the new core code imports. Any other callers of the old path still need a look.

A test should render the view and check that the centre pixels show the icon while the ring still draws over the edge.